The chat factory no longer fits the code around it. The permission types are still pulled in straight from the network preset models by aliasing. The private-chat send and receive flags are read as `canSend` and `canReceive` members. The logger is used as a bare object. The platform file provider is read from a `platformUtils` property. Other parts of the chat and meeting code have moved to app-level models and an instance-based logger, so the factory should use those same forms. The aim is that chat controllers are built the same way as before and the module compiles against the updated APIs.

Today the factory builds a ChatFeature. When `chatSocketServer` is exactly "socket-service" it picks a ChatSocketServiceController. Any other value gives a RoomNodeChatController. Each branch logs its choice through `DyteLogger.info` and passes the private-chat permission pair as `privateChatPermissions.canSend` and `.canReceive`. The channel controller part gets its file provider and a ChatMessageMapper from `platformUtilsProvider.platformUtils`. ChatChannelPermissions and PrivateChatPermissions are aliases of the network preset classes `ParticipantChatPreset.ChatChannelPreset` and `PrivateChatPreset`.

The need comes from the code around the factory. The default chat channel controller already imports ChatChannelPermissions from `app.model` and gets its logger through `SdkLogger.instance`. I'll do the same here. I'll import the two permission types from `app.model`, along with `canSendPrivateChat` and `canReceivePrivateChat` from the same package. Those two are probably extension properties, since they come in as top-level imports. Reading the permissions through them keeps the factory off the raw preset fields. The log calls become `DyteLogger.instance.info`. The file provider comes from `platformUtilsProvider.getPlatformFileProvider()`, used both for `platformFileProvider` and for the mapper, so the controller and the mapper still share one source.

I could instead keep the aliases and add a small adapter in the factory. That would leave two ways to name the same permissions, though, while the rest of the chat code has moved to `app.model`. Following the neighbours is simpler. Behaviour should stay the same. The "socket-service" check and the fallback to room-node are untouched, and the same send flag feeds `privateChatAllowed`/`allowSelfputChat` while the receive flag feeds `peerChatAllowed`/`allowOtherParticipantsPrivateChat`. I do need to check that the new extensions map to the same meaning as the old `canSend`/`canReceive`, so the send and receive flags don't get swapped. I also need to confirm that `getPlatformFileProvider()` returns what `platformUtils` gave before.

Other callers still need a look, including any left using `DyteLogger.info` directly or the old preset aliases. The meeting controller is one example: it now imports DyteChatFactory and PrivateChatPreset. A test should build the factory under both server values and assert which controller type is created. It should also check that the send and receive permissions reach the right constructor parameters in each branch.